The activity tracks which language checkboxes are ticked in an array called checkedStates. That name describes the widget state, not what the array means. It should be renamed to say it holds the user's language selection, so code that reads it is clearer.

CheckedChangeListener is bound to one row's language checkbox. In onCheckedChanged it writes the new on/off value into adapter.activity.checkedStates at its position. That is the one thing it does. The array's name only says "checked". Code that later decides which languages to use has to know that these flags mean the chosen languages. Calling it selectedLanguages puts that meaning in the name. I keep the array itself, its indexing by row position and the plain assignment as they are. No wrapper or set type is needed, because this is a naming problem and not a behavioural one.

The field lives on the activity, so its declaration and every read of it there, and probably in the adapter, have to be renamed together, or the build breaks. The class comment and the inline note that position must be within the array also need the new name. Behaviour does not change. Any existing test that toggles a row and checks the flag at that index should pass unchanged once it refers to selectedLanguages.